When a player with a full inventory uses the elemental command to get a sword or a set of armor, the items that do not fit are lost, yet the player is still told they received them. Anything that does not fit should drop at the player's feet instead.

Right now the sword handler and the armor handler each finish with player.getInventory().addItem(...) and then send the "You received..." message. Bukkit's addItem hands back a map of the stacks it could not place. Both handlers ignore that map, so with a full inventory the leftover sword or armor pieces are lost. The armor set is four items, so a nearly full inventory can take some pieces and lose the others.

The fix is to take the values of that returned map and call player.getWorld().dropItem at player.getLocation() for each one. The success message then stays true without changing its text. I prefer this to refusing the command or checking free slots first, because that would need the slot counting to be done twice. I also prefer it to calling setItem directly, which could overwrite what the player holds. Any other addItem calls in this command probably need the same treatment and should be checked. A test should fill the inventory, run the sword and armor subcommands, and assert that the expected stacks lie as dropped items at the player's location.